The payments toolbar layout now includes a cancel control, a TextView, but its view binding class does not expose it. Screens that use this toolbar cannot reach the cancel control through the binding. They would have to look it up by hand. The binding should provide typed, non-null access to that view. Binding should fail clearly, in the usual way, if the view is absent from the inflated layout.

Right now ToolbarPaymentsBinding holds only the root AppBarLayout and paymentSubjectsToolbar. Its bind method looks up the toolbar by ID, breaks out to the missingId path if the toolbar is null, and otherwise builds the binding. It knows nothing about the new TextView with the ID cancelButton. Callers therefore have no typed handle to the control. I want to follow the same pattern the class already uses: a public final @NonNull TextView field, an extra constructor parameter, and a lookup with ViewBindings.findChildViewById placed after the toolbar lookup. That lookup should break to missingId when the view is null, so the NullPointerException names the missing resource. I need to add the TextView import.

I am making the field required rather than nullable. That only works if every layout variant that inflates this toolbar contains the view, and I still need to check that. The constructor signature changes, so any code that calls the constructor directly must also be updated. A test should inflate the toolbar and assert that cancelButton is non-null. It should also assert that binding a layout without that ID throws an exception naming cancelButton.